The shared helper that view models use to look up localized strings and access-mode text has a one-letter class name, `c`, in the `com.bumptech.glide` package. Code such as `c.getString(...)` in the internet-access-type and game-accelerator view models reads poorly. In one place a method parameter is also named `c`, so that code has to spell out the full package path to reach the helper. I want the helper known by a clear, descriptive name everywhere it is used. Nothing the user sees should change: the same messages and texts appear as before.

Right now the view models reach a utility class called `c` in `com.bumptech.glide`. `InternetAccessTypeViewModel` imports it and calls `c.getString(...)` for every loading, success and failure message. That covers `setAutoCellular`, `setAutoDHCP`, `setDhcp`, `setDoubleWan` and `setCellular`, including the SIM-empty and invalid-state texts. The `AbsProductFunctionProductViewModel` interface uses the fully qualified form for `getNetworkWorkModeText`, `getSimpleAccessMethodText` and `getString`. `GameAcceleratorViewModel` does the same, while `X2PlusGameAcceleratorViewModel` imports it and calls `c.getString(...)`. The calls work, but a single letter says nothing about what the class does. It is unclear why it carries that name.

The problem with the name goes beyond looks. In `GameAcceleratorViewModel`, `getGameWifi` takes a `CompositeDisposable` parameter that is also called `c`. Inside that function a bare `c` means the disposable, so the code writes `com.bumptech.glide.c.getString(...)` in full. That is easy to get wrong when editing, and a reader cannot tell the two apart at a glance. A descriptive class name removes the clash at its root.

I could get a readable name at call sites with an import alias or a typealias and leave the class alone. Each file would then carry its own alias, and the fully qualified references in the interface and in `GameAcceleratorViewModel` would still read `glide.c`. Renaming the class itself to `CommonUtils` is the cleaner fix. I am keeping it in the same package, because moving it would mean touching every import path as well as the name, and that is a separate decision. Its method names stay as they are: `getString`, `getNetworkWorkModeText`, `getSimpleAccessMethodText`. Callers only change the class token.

The rename affects every file that refers to the class, not just this view model. That means the import line and the calls here. It also means the fully qualified uses in `AbsProductFunctionProductViewModel`, the import and calls in `X2PlusGameAcceleratorViewModel`, and the qualified calls in `GameAcceleratorViewModel`. Other modules probably reference it too, so I will search the whole project for `com.bumptech.glide.c` and for bare `c.` calls in files that import it. Java callers, if any, need the same treatment. Any reflection or keep rules that name the class by string also need a look. In `GameAcceleratorViewModel` I leave the `c` parameter as it is. The qualified `CommonUtils` reference no longer collides with it, and renaming the parameter is outside this change.

Behaviour has to stay identical. The failure paths still prefer `exceptionBean?.msg` and fall back to the local fail string when it is null. Remote invocations still call `dismissSafely` instead of showing a failure. The SIM state branches still choose between the empty-SIM and invalid-state messages. I am not touching any of that logic; only the receiver of the string lookups changes. The `NetConfig(46, false, false, true)` arguments and the mode strings passed to `UpLinkNetworkMode` stay exactly as they are.

For verification, the key check is that the project compiles with no remaining reference to the old class name. A test should pin down that the helper's `getString` still returns the expected resource text for one of these ids. Tests should also cover that `getNetworkWorkModeText` and `getSimpleAccessMethodText` give the same results for known inputs. At the view model level, a test can check that `setDhcp` or `setAutoCellular` shows the fallback fail message when the error is not an `ApiException`, and the server message when it is one.